Scheduling or cancelling the daily weather job can crash with a NullPointerException. This happens when the string-based system service lookup returns nothing, leaving the JobScheduler null. The daily weather brief should still be scheduled, rescheduled and cancelled reliably. Users should not get a crash or silently lose their morning notification.

In cancelJob, scheduleJob and scheduleRepeatingJob, the JobScheduler comes from context.getSystemService, using a service name built by StringDecoder.decode. It is then cast and used straight away with no null check. If that name does not resolve to a registered service, getSystemService returns null and the next cancel or schedule call throws. It is unclear what the decoded name resolves to. Rather than guess, I want a lookup that does not depend on that string at all. The class-based getSystemService(JobScheduler.class) asks for the type directly and needs no cast, so I use it as a fallback whenever the first lookup yields null. The existing path stays as is when it works. I could have replaced the string lookup outright, but a fallback is the smaller change.

The same pattern appears in the NotificationManager lookups in the workers, the services and HomeActivity, so I apply the same fallback there for NotificationManager. A test should stub the string lookup to return null. It should then assert that scheduleJob, scheduleRepeatingJob and cancelJob still reach the JobScheduler with JOB_ID.